ClipVideoPlayTest needs a new test: after a pause/resume cycle (another screen over the editor, then back), the editor's preview still plays the clip. That test needs a real video clip whose frames visibly change over time, so a later frame can be told from an earlier one. ClipVideoReverseTest already builds exactly such a clip, a 30-frame clip at 10 fps that brightens frame by frame, but only inline inside its one test. The new test should reuse that clip rather than copy the recording code, and the reverse test should keep behaving as it does now.

Right now reverseReplacesTheClipWithItsFramesLastFirst records its own clip inline. It creates an FFmpegFrameRecorder for a 64 by 48 clip at 10 fps and writes 30 RGB565 frames, where frame i is a flat grey of level 20 + 7 i. It uses the frame index as the timestamp and stops the recorder. The reverse check depends on that steady brightening. The new play test in ClipVideoPlayTest needs the same property for a different reason: it compares the luma at one pixel when paused with the luma after more than a second of playback, and expects it to rise by more than 40.

I want one source for that clip. I will move the recording into a static helper, recordBrightening(File dir), on ClipVideoReverseTest. It writes clip.mp4 into the given directory and returns its path. It is package-private so the other test class, which is in the same package, can call it with its own TemporaryFolder root. I could copy the loop into ClipVideoPlayTest or pull it out into a separate utility class. Copying would let the two clips drift apart. A new utility class is more structure than one shared fixture needs. The frame content, bitrate, size and frame count all stay as they are, so the reverse test's later assertions on frame order and grey levels still hold.

The fixed file name is fine because each test gets its own temporary folder. The doc comment on the helper should state the recipe: 30 frames, 10 fps, grey 20 + 7 i. That tells readers of both tests what the clip contains. To verify, the reverse test should still pass unchanged, and the new test should find the preview visibly brighter after resume.